The FAQ screen's extra question on adding emoticons/smileys to a post or reply shows the wrong number. It seems to repeat the number of the question before it instead of coming next. The English and Bengali lists should both number it one past the previous entry, so the FAQ reads as a clean sequence.

In FAQActivity, the smiley entry builds its English title from N and its Bengali title from AppUtils.getBengaliNumberStr(N). It then adds a FaqItem whose answer is the smiley list passed through Emoticons.getSmiledText. N is probably the count of FAQ items already in the list, which would also be the number of the last one. If so, the smiley question takes a number that is already in use. The fix is to number it N + 1 in both titles. The parentheses do not matter in the English string, because N + 1 + " - Q.:" would concatenate correctly, but it is clearer to keep the arithmetic explicit before the string join.

I am not changing N itself. It may be used elsewhere in the method, and incrementing it here could shift other numbering. I still need to check how N is set earlier in the method, to confirm it is not already one past the last item. If it is zero-based, the fix would be wrong. A test should open FAQActivity in both English and Bengali modes and check that the smiley entry's title carries the number right after the preceding entry's number.